On the user's headline (mblog) screen, the presenter keeps a local copy of the user's totals and adjusts it when a headline is deleted, liked or unliked, or commented on. If any of these happens before the user has finished loading, the app crashes because that copy does not exist yet. The list item should still update (removed, like state and count changed, comment count raised), and the header totals should only be adjusted and refreshed once the user is available. The screen should no longer crash when a user acts quickly after opening it.

The presenter holds mUser as a local copy of the user's totals: mblogCount, mblogAgreeCount and mblogReplyCount. It changes this copy in place so the header can refresh without refetching the user. Four paths touch it. The delete success callback and the failure branch that treats the item as already gone both decrement the count and subtract the headline's agree and reply counts. The comment/like return handling adds commentCount to mblogReplyCount. updateZan increments or decrements mblogAgreeCount. Every one of these paths then calls mView.updateUser(mUser). None of them check whether mUser is set, and mUser is probably only assigned once the user request returns. Headlines can load and be acted on before that, so dereferencing mUser throws a NullPointerException.

I want item updates and header updates to be independent. The headline list is already correct without the user: deleteHeadline, updateZan and updateComment work on the headline and its position. So I guard only the mUser arithmetic and the updateUser call. I keep everything else in each path unchanged. One option would be to block delete and like until the user has loaded. That would make the UI feel broken for no reason. Another would be to create a placeholder user with zero totals. That risks showing wrong numbers, and a later load would overwrite it anyway. Skipping the adjustment works because the user data fetched later probably already reflects the server state after the delete, like or comment. That freshness is worth confirming, but it seems likely. I also update the class comment to say that until the user loads, only the items change.

There are a few edge cases. In the comment/agree handler, the combined updateUser call after both blocks also needs the null check. Otherwise it would pass null to the view, which probably also fails. The unlike path keeps its floor at zero for both the item count and the user total. That floor now sits inside the guard. The headline's own decrement-with-floor still runs regardless. In the delete failure branch, the item is removed exactly as on success, so its totals logic gets the same guard.

Other places that read mUser, if any, still need a look. Examples would be share or header binding code elsewhere in the presenter. The view's updateUser implementation could also be checked for how it handles being called only later, from the user-loaded path.

Tests should use a presenter with no user set. They should drive a delete success, a delete failure on the already-deleted branch, a like toggle in both directions, and a returning comment count. Each should assert that the item-level view methods are called with the updated headline and that updateUser is never called. A second set with a loaded user should pin down the existing arithmetic. That covers the count going down by one on delete, the agree and reply totals going down by the headline's values, the agree total not going below zero on unlike, and updateUser being called on each event.